The data layer has many names that mislead about what the code does. For example, cacheArticleList saves channel order, resetDatabase only deletes expired articles, getArticleCursor returns expired article images, and getUserProfile returns the login state. Several parameters are misnamed too: the "position" value is called action, the last item id is called isnew, and the app name is called userId. Callers use these names and get confused. I want the methods and parameters to say what they mean, and small leftover clutter cleaned up. Behaviour and the requests sent to the server must not change.

DataReceiver reads well line by line, but its names often disagree with the bodies. cacheArticleList takes a list it calls articleList and passes it to resetChannelList and dbHelper.updateChannelOrder, so it saves a channel order. resetDatabase only calls deleteExpiredArticles. getArticleCursor returns queryOldArticleImages. getUserProfile builds a LoginState from the login and site preference keys. The front-page loader asks dbHelper for queryInvalidChannelIds, but the selection "channelID<= 0" covers the hot and recommended channels, which are valid. Each public method will take the name of what it returns or does. BanbaoDbHelper's query and its comment change the same way.

The parameter names are worse, because they hide how the request is built. In fetchArticleFromWeb the argument named action goes into the "position" key, while the real "action" key is set separately for offline downloads. In fetchArticleListFromWeb, isnew is the id of the last item held and start is its type. Both are sent only when the id is not "0". I will call them lastId and lastType. Through getArticleList, fetchArticleListSilently, downloadArticleList and loadArticleListFromDb, start and action become lastType. That matches what getArticleList passes: the last article's getType(). The flag named isOfflineDownload in fetchArticleListFromWeb is passed straight to ArticleListHandler. The silent fetch sets it to true as well as the download, and a separate isOfflineRefresh flag exists, so the name is wrong. clearFirst looks closer, but I still need to check it against what ArticleListHandler does with that argument. In likeArticle and sendLikeRequest, userId is the value for "app_name", and UserService passes "banbao" there, so it becomes appName. The private fetchSnsUserId2 becomes postSnsAccessToken, after the path it posts to, and its name argument becomes snsName to match the public wrapper.

I could wrap the old public names around the new ones. But the callers I know of all change alongside this, so keeping two names for the same thing would bring the confusion back. UserService, ArticleCacheCleaner, SourceStore and DataLayerTest switch to the new names. UserService's parameter names also move off the wrong ones (url, gateway, flagType, appStoreId, welcomeMsg, dim). Other callers of getUserProfile, cacheArticleList, resetDatabase, getArticleCursor and queryInvalidChannelIds still need a search across the project.

While I am in these bodies I will also tidy some small things:
- drop the unused channelindex read of channelRank in the channel loop that marks every channel as added,
- use a primitive boolean for isAdded,
- return result directly instead of comparing it to true,
- inline the temporaries that are assigned and returned at once,
- rename articleList1 to moreArticles.

None of this changes any value. One oddity stays as it is: saveChannelOrder still ignores its product string argument, just as cacheArticleList ignored channelTag. Removing it would touch SourceStore's call for no gain right now.

The edge cases are mostly about the wire. Every request key must stay exactly the same: "position", "item_id", "type", "app_name", "SNS_name", and the "0" sentinel that leaves out item_id and type. Argument order also matters. Renaming positional String and int parameters can hide a swap at a call site, so I will check each call to fetchArticleListFromWeb and likeArticle against its new signature.

For tests, the existing check that the database still serves 20 items after the expired articles are deleted should pass unchanged under deleteExpiredArticles. That shows the rename kept the behaviour. I would also like a test that pins the parameters a like request sends, and the item_id and type a paged list fetch sends, so any future argument swap is caught.